On the profile general screen, the overflow menu beside the e-mail address has "Update" and "Remove" entries that cannot be told apart, so choosing "Remove" cannot be handled differently from "Update". "Update" should open the add-e-mail screen again, and "Remove" should first ask for confirmation before the e-mail is cleared. Picking a date of birth should also show the chosen date and allow the profile to be saved. The screen must keep building against the reworked profile helpers, validation and resource utilities it depends on.

Today `showMenu` builds two `MenuOption` entries, one for update and one for remove, and both carry id 0. It passes them to `createPowerMenu` with a `PowerMenuListener`, anchored on `viewDataBinding.showMenu`. The comment in the code admits it: with identical ids the listener cannot tell which entry was tapped. That is the real defect. The "Remove" entry cannot reach `showDeletePopup`, which is the confirmation that asks before a generated document or address goes away.

I could give the two options different ids and teach the listener to branch, but that spreads a two-item menu across a separate listener class and the power-menu helper. I'd rather use an androidx `PopupMenu` anchored on the same view and add items with ids 0 and 1. An inline click handler then calls `onAddClick` for id 0 and `showDeletePopup` otherwise, and returns true. That drops the `PowerMenuListener`, `MenuOption` and `createPowerMenu` imports from this screen entirely. Whether anything else still uses them needs a look before anyone deletes them.

The date of birth needs a landing spot as well. I'll add a small public method that takes the picked "dd-MM-yyyy" string, writes it into the dob layout's value text, and posts true to `activityViewModel.enableSaveButtonLiveData` so the save button lights up. I still need to confirm which binding field holds the date, because the request builders read the date of birth from `ddDob.ctvTitle`. Whatever the picker writes has to be what gets saved. `onVerifyMenu`, `onAddClick` and `showMenu` become public because the click listeners and launchers in the `profile` package probably call back into the fragment. Private members would block that.

The rest is keeping this file in step with helpers that are changing under it. `DeleteConfirmListener`, `DistrictClickListener` and `StateClickListener` now come from the `profile` package. `LocalizedResources` is reached through its `instance` for `getGenderCode`, `getGenderName` and `getGenderIndex`, the same form the sub-profile click listener now uses. The view model exposes `getSelectedStateId()` and `getSelectedDistrictId()` instead of properties. `showToast` and `showTitleAndDescriptionDialog` are called without passing the fragment. I'll apply each of these in both the update-request builder and `updateGeneralData`, so the two paths stay the same: trimmed name, gender code from the localized gender name, date of birth, state, district and e-mail.

Edge cases are few. `onVerifyMenu` still offers the verification dialog only while `emailVerified` is false and still quotes the trimmed address, so that guard stays as it is. In the new menu, any item id other than 0 goes to the delete confirmation. That's fine with exactly two items, but a third entry would need its own branch. The name check still shows "Please enter valid name" both inline and as a toast.

A test should pin down that tapping "Update" starts `AddAlternateEmailActivity`. Tapping "Remove" should raise the dialog titled with `R.string.alert_important` and the `R.string.delete_generated_document` message instead of navigating. Delivering a picked date should put that text in the field and post true to the save-enabled live data. A round trip through `updateGeneralData` should also show that gender, state and district come through the reworked accessors unchanged.